The Greenplum driver test never checks server-side COPY. It covers metadata and plain queries only, so a regression in how COPY to and from a server file reports its row count would go unnoticed. I want the test to cover a full export and re-import of a table through COPY.

Right now servesGreenplumServersOnly connects through DriverManager, checks the metadata, and runs a count over gp_t that should return 3. After that it moves straight on to getTables. Nothing in it calls COPY, even though that is a common Greenplum path. The simplest check is to write gp_t to a temporary CSV file with COPY ... TO and read it back with COPY ... FROM. Each call goes through executeUpdate and should report 3 rows. That ties both directions to the count the test has just confirmed. I use a temp file from java.nio.file.Files rather than a fixed path, so parallel runs don't collide, and I delete it afterwards.

Files.createTempFile and Files.delete throw IOException, so the method signature has to widen from SQLException to Exception. The file path goes straight into the SQL string, so this probably relies on the PgServer running on the same machine and sharing the same filesystem. That needs a look. The re-import leaves gp_t with 6 rows. The later getTables assertions only check table metadata, so they should be unaffected, but I will confirm nothing later in the test counts rows again.